In the profile list adapter, the ViewHolder declares its own private final itemView field, which shadows the public itemView that RecyclerView.ViewHolder already provides. The duplicate adds clutter and lint noise. The holder should rely on the inherited field alone, with no change in behavior.

ProfileListAdapter.ViewHolder calls super(itemView) and then copies the same view into its own private final itemView field. RecyclerView.ViewHolder already exposes a public final itemView set by that constructor, so the copy hides the inherited field without adding anything. Both point to the same object, so dropping the private one changes nothing at runtime. Any use of itemView inside the holder, such as click listeners in bind code, probably resolves to the inherited field once the shadowing field is gone. I still need to check that nothing uses this.itemView in a way that only compiles against the private field.

Renaming the field would also stop the shadowing, but it would still keep a second reference to the same view. Removing it is cleaner. The findViewById calls for title, subTitle and btnSetting already use the constructor parameter, so they stay as they are. No other file should need changes. There is no new behavior to test. Building the project and checking that list items still bind and respond to taps is enough.